Saving the profile via the top-right button seems to show a stale "姓名不能为空" (name cannot be empty) toast even after a name is entered. Binding a member card gives the user no visible success message. The save should raise no wrong error, and a successful bind should show "绑定成功".

In the account profile test, after picking an avatar and returning, tapping "right_text" saves the profile. The test then checks only the stored student data, so it never notices whether a toast fires. I suspect the page raises the empty-name warning even though a name is present, probably because the validation reads a stale field or runs on the wrong page. So I count toasts before the tap and assert the count is unchanged afterwards. Counting is better than checking the latest text, since any extra toast, not only this wording, would be wrong.

For the bind flow, the test currently asserts only that we land on MainActivity and that the memberAccount is "VIP2026002". I assert that the latest toast is exactly "绑定成功", and I fix the bind code to show it. Checking the latest toast pins the final message, like the class-join check in the school test, rather than accepting any earlier toast.